The speed test screen no longer compiles. The scope type it uses to hold the view model's coroutine scope does not match what the view-model helper now returns. The activity needs to use the correct scope type so that the measurement coroutine keeps running on the view model's scope.

In SpeedTestActivity, the measurement coroutine runs on a scope taken from the view model through V_2.i(viewModel), on the IO dispatcher. The local variable is declared as CloseableScope, which is imported from the scope package. The helper probably returns a different type now: a ClosableScope in the viewmodel package, spelled with one "e". The declaration and the helper's return type no longer agree, so the activity does not compile. The fix is to declare the local as viewmodel.ClosableScope and to drop the stale import. I use the qualified name rather than a new import, probably so the file avoids confusion with the similarly named class in the scope package.

Nothing else in the method changes. The dispatcher, precisionJob and the call that launches the coroutine stay as they are. I still need to check whether other callers of V_2.i or users of the old scope.CloseableScope need the same update, and whether that class can be removed. No behaviour changes, so a build of this activity is the main check. A quick test that the measurement still starts on the view model's scope and is cancelled when that scope closes would confirm the wiring.